The boolean settings on the mobile settings view model are read through getter-style method calls, such as isDefaultAudioRoutingSpeakerPhone(). They should be read as Kotlin properties so that callers use idiomatic property access. Every call site, including the audio routing code here, has to keep compiling and behave exactly as before.

AudioDeviceConnectionManager reads the speakerphone-default setting in two places. The first is setDefaultAudioDevice, which picks SPEAKER when no default audio device is set yet and either the setting is on or the device is a tablet. The second is an early return, taken during autotests, when speaker is the default, or on tablets. Both places call mobileSettingsViewModel.isDefaultAudioRoutingSpeakerPhone() as a method. The settings view model is being changed to expose these flags as properties. Once that happens, the method-call form no longer compiles, so every reader has to switch to plain property access.

The fix at each site is a mechanical swap from the call to the property. The boolean logic, the order of the conditions, the tablet and test checks, and the logging all stay the same. Other flags on the same view model need the same treatment wherever they are read, including the call-history, lobby step-away, music mode and video subscription settings. The callHistoryDetailsViewModel button-visibility flags change the same way.

I am not adding a compatibility method alongside the property. Keeping both forms would leave two ways to read the same flag. A build plus the existing routing tests should confirm that the speaker default still applies on tablets and when the setting is enabled.